In the job editor steps, the field that holds the mail tab's EmailPanel is called `applySettings`. The name says nothing about what the field is, and it sits beside well-named fields like `timingPanel` and `recipientPanel`. Anyone reading the load, save, validation or schedule code has to stop and work out that "applySettings" is the email editor. This should be fixed in SpecificDetailResultsStep and in the sibling steps that use the same pattern, so each field's name matches the panel it holds. No behaviour should change.

SpecificDetailResultsStep keeps three panels as fields: `timingPanel` (a NotificationSettingsPanel), `recipientPanel` (a SurveyOptionsPanel) and `applySettings`, which is an EmailPanel. `createMailTab` builds that EmailPanel with configuration, recipient options, CC recipients, subject and body templates from `MailTemplate.teacherResultsAvailable`, and an editor panel. It stores the panel in `applySettings` and returns it. The loading code then pushes the stored DetailResultsData into it: subject, body, recipient type and CC addresses. The saving code reads those back, including `isSecretariateRecipients` and `isCategoryCopy` for `sendAttachments` and `skipEmpty`. Validation asks it for `getValidationError`, and `getSchedule` returns its `getMailConfig`.

The problem is only the name. "applySettings" sounds like a method or an action, not a panel, and it breaks the `xxxPanel` naming the other two fields follow. The fix is to rename the field to `emailPanel`, which matches its type and its neighbours. I'm not touching the odd mappings, such as the body being stored in `folderName`, or attachments and empty-skipping riding on the recipient-type and category-copy flags. They are confusing too, but changing them would change what is persisted, and that is a separate piece of work.

I could have renamed the field to `mailPanel`, which another editor (ResponseRatePanel) already uses for its local panel references. But `emailPanel` mirrors the class name EmailPanel exactly and reads naturally in `createMailTab`. I'd rather the name follow the type. Keeping the rename narrow also avoids touching the DetailResultsData field names.

The field is private, so every use is inside this class: the loader, the saver, the validation method, `getSchedule` and `createMailTab`. All of them need the new name. The compiler will flag any I miss. The same `applySettings` field exists in DetailResultsStep and OnlineTimingStep, with the same role and many of the same calls, so I'm renaming it there too for consistency. While I'm at it, ResponseRatePanel calls its local ResponseRateSettings variable `task`, although it holds the job's parsed config. I'll rename that to `config` for the same readability reason. Other editors in the project probably follow the same pattern and still need a look.

There are a few things to watch. Some of these step classes may already declare a local variable named `config`. OnlineTimingStep and this class declare a local `MailSettingConfig config` inside `createMailTab`, so a field named `emailPanel` won't clash there. In ResponseRatePanel I need to check that introducing a local `config` doesn't shadow or collide with anything in the same scope. Because `createMailTab` assigns the field before the loader runs, the null-safety of the loader depends on call order. That order is unchanged by a pure rename.

No test should need new behaviour. The existing load/save round trip for these steps should still pass unchanged. If there is a test that loads a job's config into the step and saves it back, it should confirm that subject, body, the two flags, CC addresses, filename pattern and course ids survive unchanged. Beyond that, a clean compile plus a quick manual open-and-save of each affected job editor is the real check.